The manual flow builds its mapping results twice. The init chains construct the GeoComply geolocation request and the in-progress status change inline, and the companion object's mapping steps, which the shared function objects call, build the same values again. Only a comment says the two copies match. I want one definition per mapping, so they cannot drift apart when a field changes.

In init, one chain maps the matched StartGeolocation to a StartGeoComplyGeolocation from its region, sessionId, productArea and flowIdentifier before it feeds attemptGeoComplyUser. It deliberately keeps productArea as the enum rather than its code. The permission chain maps each geolocation to a GeolocationStatusChange. That value has status IN_PROGRESS, productArea.code, isManuallyRequest taken from isManualGeolocationRequested, and a FindLastSuccessfulJWT built from the same region, session, code and flow. It is then posted sticky on the bus. The companion object already has mapping steps, toGeoComplyGeolocation and toInProgressStatus, and its KDoc promises they build exactly what the init steps build. Nothing enforces that promise, so the fix is to have the chains call those functions instead of keeping their own copies. I also want to reword the KDoc to say the chains use them too.

I'm reusing the companion functions rather than turning the shared function objects back toward the inline lambdas, because the companion is already the shared entry point. Before I switch, I still need to confirm that both functions accept the same input types the chains emit and set every field identically. The enum-versus-code difference in productArea is the easy one to get wrong, so I'll keep the comment about it next to the call. A test should check that the request passed to attemptGeoComplyUser keeps the enum product area, and that the sticky event has IN_PROGRESS, the manual flag, and a JWT lookup with matching region, session, code and flow.